Drawing code throughout the app reads the canvas size and center straight off the draw scope object. We want size and center to come from one shared place instead, so that every draw scope reports them the same way and individual scopes no longer have to supply them. Nothing on screen should change. The check-mark, the RTL-aware line, the dashed divider, the radial chart bars, the rings, the shimmer bar, the palette image strips and the dual-range progress segments must all keep their exact geometry.

Right now the draw lambdas in this class call scope.getSize() and unpack the result. That value is a long holding two floats. The high 32 bits are the width and the low 32 bits are the height, read back with Float.intBitsToFloat. The check-mark case passes the size to SizeUtils.minDimension to get zigzag and divides by 8 for the stroke, clamped up to 1.5. The line case takes the width, less the indent when rtl is set. The dashed case builds its start at x 0 and half the height, its end at the full width and half the height, and uses the full height as the stroke width. Other files make the same kind of call: PlaylistTask, PaletteUtils, ShimmerDrawModifier and DualRangeFunction call getSize(), and some also call getCenter().

I want size and center to be worked out in one static helper, DrawScopes.getSize(scope) and DrawScopes.getCenter(scope), and not taken from instance members on DrawScope. The likely reason is that these are derived values, probably computed from the draw context's layer size. Having each DrawScope implementation carry its own copy invites drift. I could also keep the members and route them through the helper internally, but then the interface still has to expose them. The goal is to stop depending on them, so I switch every call site to the helper. The packed-long layout stays the same, so the bit-unpacking around each call is untouched and only the receiver of the call changes.

Call sites that read the size more than once, such as the dashed line that reads it for start, width, centerY and height, keep doing so. I don't hoist the value into a local, which keeps the edit mechanical and the behaviour identical as long as the helper returns the same value within one draw. The helper has to produce the same width/height packing as before. If it swapped the halves, every width and height here would silently flip. The remaining files that still call getSize() or getCenter() on a scope need a look and the same rewrite before the members can go away.

Tests should pin the geometry. For a 40-pixel square, the check-mark stroke should be 5. For sides below 12, the stroke should stay at 1.5. The dashed line should run from (0, h/2) to (w, h/2) with stroke h. With rtl set, the line should end at width minus indent. The playlist rings should give radius 91.5 and 65.15 at size 200, and the shimmer inset should shrink to 2 px at height 8.